The push-message handler in AtomeFirebaseMessagingService names its incoming message parameter `rm`. That is cryptic and does not match the `message` name the base Firebase callback uses. Rename it so the handler reads clearly. Keep all behaviour exactly as it is today.

Right now `onMessageReceived(rm: RemoteMessage)` calls the super implementation. It returns early for AppsFlyer uninstall-tracking payloads, meaning a data key of "af-uinstall-tracking". It also returns early when `moEngageManager.handlePushPayload` consumes the data. Otherwise it calls `showNotification`, and for a "3ds_otp" tag while the app is in the foreground it publishes "receivedAPush" on the Flutter route registry. The only problem is the two-letter name `rm`. It is terse and probably differs from the parameter name in the Firebase base signature, which Kotlin tooling tends to warn about because named-argument calls could break.

I am renaming it to `message` and updating every use inside the method. That covers the super call, the uninstall-tracking data check, the handler call, `showNotification`, and the tag comparison. The key strings, the order of the early returns and the foreground check stay exactly as they are. No other file refers to the parameter name, so nothing else changes. There is no new behaviour to test, so existing tests or a manual push check should simply behave the same.